The player overlay can end up invisible when it is shown right after being hidden. If a hide with a fade is still running and the overlay is then shown without a fade, the running fade finishes and leaves the controls hidden. The user loses the controls even though the latest request was to show them. The latest show or hide should always win.

The overlay's bindVisibility accepts OverlayVisibility.Hidden or Visible, each with a flag for whether to fade. A fading hide probably starts an alpha animation that sets the root to gone or invisible when it ends. An instant show that comes in while that animation runs probably sets visibility and alpha directly and does not cancel the pending animation. The animation's end action then wins and the overlay stays hidden. The fix belongs in the overlay's visibility handling. Any running fade must be cancelled, or its end action ignored, whenever a newer visibility state is bound, whichever direction that state goes and whether or not it fades. Reversing the animation would still let a stale completion act, so cancelling is cleaner.

To test it I attach the item to the activity so animations actually run. I bind Hidden(true) and then Visible(false). I idle the main looper for 2 seconds, longer than any fade. Then I assert the root is VISIBLE with alpha 1f, which pins down that neither the end callback nor a partial alpha survives.